On IDR accounts the account menu shows the wrong icons. Only mutasi and history get an icon, and the transfer and other IDR-only entries keep the default image. IDR portfolios should get their full icon set again. Other currencies should behave as they do now.

Right now the adapter picks the IDR branch with an exact check, "IDR".equals(activity.portfolio.getCurrency()). The IDR branch reads iconKeysIdr across the full key set. The other branch only matches mutasi and history, and any key that matches nothing leaves the ImageView unchanged. getCurrency() now appears to return the balance line, something like "IDR ...", instead of the bare code. Elsewhere a separate getCurrencyCode() is being used for the currency prefix. So the exact match fails, and IDR users fall into the limited branch. I'll switch the check to startsWith("IDR") and update the comment to describe the balance-line form.

Using getCurrencyCode() here would also work, but I'll stay with getCurrency(), since that value is what this adapter reads. One edge case: a currency line that begins with "IDR" but isn't rupiah would now match. That seems unlikely. If getCurrency() can be null, startsWith will throw where equals didn't, so I should check that. A test should build the menu for an IDR portfolio and assert that the transfer row gets ic_transfer or its equivalent. It should also confirm that a non-IDR portfolio only gets the mutasi and history icons.